Event handlers throughout the app switch on bare integers for model update events, for example mode 16 for order location and status 3 for success. Code that posts or handles these events is hard to read and easy to get wrong. Every place should refer to named meanings instead, and behaviour should not change.

Right now MapActivity's onEventMainThread matches currentMode 16 and hands the event to handleLocationUpdateEvent. That method treats status 3 as success: it clears the map and redraws the markers. OrderLocModel posts those same literals, along with 0 for the send, 1 for a network error and 2 for a result error. Each file restates this mapping from memory. Other pairs exist as well (7 is coupon, 14 order detail, 20 subject item, 21 share, 23 push, 24 feedback), so one wrong digit in any of them quietly routes an event to the wrong handler. Putting named constants on ModelUpdateEvent gives posters and subscribers a single definition to share.

The values must stay exactly the same, because every poster and every subscriber has to change together and any file I miss still uses raw numbers. I also need to check the models and handlers not covered here. A test should post each named mode and status and check that the expected handler runs, for example that MapActivity reacts only to ORDER_LOC with UPDATE_STATUS_SUCCESS.